The notification helper class is currently called NotificationBuilder2. The name says nothing about what the class is for, and it reads like a leftover from a second attempt. Every site that builds a notification refers to it: the upload activity's showNotification, the account sync error path, the content sync progress notifier, and the attachment insert task. I want the helper to carry a name that clearly marks it as the compatibility layer for building notifications. All call sites should follow the new name. Behaviour must not change at all: the same builders, channels, flags and notification IDs as today.

Right now showNotification in UploadActivity creates a NotificationBuilder2.NotificationBuilder. It sets the icon, title, priority, text, ticker and content intent on it and registers the DEFAULT channel. It then fetches NotificationBuilder2.IMPL, constructs a throwaway NotificationStyle, and calls impl.build to get the Notification. Nothing in this flow is wrong functionally. The trouble is only the outer class name, which is opaque and hides the class's role as a compatibility shim over platform notification building.

I am renaming the outer class to NotificationCompat and keeping every nested type name as it is: NotificationBuilder, NotificationImpl, NotificationStyle, and the static IMPL. That way each call site changes only in its qualifier. The alternative is a wider cleanup, such as dropping the odd standalone new NotificationStyle() calls or folding impl.build into a build method on the builder. I am deliberately not doing that here. Those patterns repeat in several files, and changing them alongside a rename would mix a behavioural change into what should be a mechanical one. That includes the flag handling in AccountSyncRunnable, which its own comment says replaces all other flags, and the public-version-before-details ordering in the sync notifier and attachment task.

The import in this file has to change too. Besides UploadActivity, the same rewrite applies in AccountSyncRunnable, ContentSyncNotificationRunnable and InsertAttachmentTask, and in the class declaration itself. Anything else that mentions the old name still needs a look, for example reflection, keep rules or string references. The project should compile with no remaining reference to NotificationBuilder2. A test, if any, should pin down that showNotification still posts under the same IDs, with the same channel and title/text, so the rename is provably behaviour-neutral.